On the order screen, the loading dialog stays up forever when the server answers with a result other than "1", so the screen looks frozen. Also, the background threads that show toasts after order actions never finish and pile up. The dialog should always close once a response arrives, and those threads should end after their work is done.

When the order list loads, the response handler parses the JSON and calls hideProgressDialog() only inside the branch where result equals "1". Any other result, such as an error or an empty list, skips that call, so the dialog never goes away. I am moving the call up so it runs right after parsing, before the result check. Parse errors that go to a catch block probably still need their own look.

Two worker threads end with Looper.loop() so a Toast can be shown from them. With nothing to stop it, loop() blocks forever and the thread is never freed. I am calling Looper.myLooper().quitSafely() just before loop(). Already-queued messages such as the toast are still handled, and then the loop returns, so the thread can finish. I prefer this to quit(), which would throw away the pending toast. I still need to confirm that each of these threads calls Looper.prepare() earlier, because otherwise myLooper() returns null, and that the minimum API level allows quitSafely(). Tests should check two things: the dialog closes when the result is not "1", and each worker thread ends after its toast is shown.